The error-question fragment and its presenter force callers to invent placeholder values. Today the fragment passes empty strings for a missing annotation or picture path, and an empty mutable list when there are no common labels. Missing data should be passed through as absent, the presenter and view contracts should accept read-only lists, and the UI should stay correct when text is null.

The presenter interface declares saveInfoToLocal with non-null path strings and a non-null tag set. So ErrorQuestionFragment passes `annotePath ?: ""` and `""` for the picture path. The presenter then cannot tell "no new picture" apart from an empty path. initLabelData also demands a MutableList, so the fragment builds `mutableListOf()` when detailAct has no common labels. Its interface doc already says the dimensions may be null, and getChangeLabel's result is nullable too. I will make the paths, tag set, commonDatas and wrongQuestionId nullable, and loosen the MutableList types to List, since nothing here needs to mutate them. I prefer this to keeping the sentinels, because with sentinels every implementation has to know the "" convention.

Other things have to change with it. IErrorQuestionFraView.bindLabelData needs read-only, nullable commonDatas. reflectLabelView.bindData still takes mutable lists, so the fragment converts with toMutableList. setNum, setTitle and showExplain accept String?, and showExplain uses isNullOrBlank. The presenter implementation probably needs the same signature updates, and every use of these parameters needs null handling. A test should check that a save with a null picture path and null dimensions still works. A second test should check that a null explain hides tvExplain.